The ad polling runnable imports MainActivity and stores it in local variables, even though it only needs to read a few fields through the outer object's activity reference. Because of this, the class depends directly on the concrete activity class and its package. Any rename, move or retyping of that activity forces edits here. I want the runnable to stop naming MainActivity altogether and to reach the activity only through its outer holder. Its behaviour must stay exactly the same: the disconnect path, the early-show conditions and both tie-break rules.

Right now the runnable has three places where it copies this.outer.activity into a local of type MainActivity, sometimes a second one called mainActivity2. It then reads fairBidDisconnectPrice, bidMachineDisconnectPrice, fairBidDisconnectUnavailable and bidMachineDisconnectUnavailable from that local. The first place is the step-101 branch, which picks the higher price. The other two are the count == limit blocks. One of those posts ShowFairBidReadyLossRunnable or ShowBidMachineWinLateRunnable, and the other posts ShowFairBidReadyRunnable or ShowBidMachineLateRunnable. These locals are the only reason the file imports com.obverio.team.MainActivity. In the same blocks, other statements already use this.outer.activity directly for waitProgressLayout and disconnect(), so the code is inconsistent with itself.

The need comes from coupling, not from a bug. The activity reference is reached through outer either way. Declaring a typed local adds a compile-time dependency on the class name and package and buys nothing. I expect the activity type is changing or being reorganised together with other files, so dropping the import here removes one more place that would otherwise have to follow along. That is an inference, and I still need to check how outer.activity is declared and that its type exposes these same fields.

I can think of two ways to do it. The first is to keep a local but give it a more general type, or use a helper getter on outer. The second is to read this.outer.activity at each use. A helper would mean adding an API to a class I'm not otherwise touching. Any local still has to name a type that has these fields, which brings the coupling straight back. So I will inline the field access. I will keep the local double fairBidPrice, because the comparisons already use it and it has no type dependency beyond a primitive.

The behaviour I have to preserve is subtle in places. The handler should run this on the main looper, though I still need to confirm that. If so, reading the fields several times instead of once gives the same values, unless something on the same thread reassigns outer.activity or changes the prices between the reads, and nothing in these statements does either. The early-show condition stays a disjunction with three parts. The first is both prices non-zero. The second is fyberEnabled differing from bmEnabled with at least one price non-zero. The third is exactly one network unavailable with at least one price non-zero. Java's && binds tighter than ||, so I keep the grouping exactly as it is.

The tie-breaks must not move. At step 101 FairBid wins only when its price is strictly greater (fairBidPrice > bidMachinePrice), so a tie goes the other way. In the limit blocks the comparison is >=, so a tie goes to FairBid. When both networks are unavailable, the code removes the key from the default shared preferences, hides waitProgressLayout, calls disconnect() and returns, and counter[0] is reset to 0 before that check. All of this has to stay the same.

A test should cover the following. Equal non-zero prices at step 101 follow the existing > comparison, and both prices at 0 lead to the key being cleared and disconnect running. Equal prices at the limit post the FairBid runnable. Both-unavailable at the limit clears the key, hides the layout and disconnects without posting anything. One-unavailable with a single non-zero price still triggers an early show. I also want a compile check confirming that nothing else in the file still refers to MainActivity after the import goes.